The JSON array encoder has a misspelled private helper, "encodeArrayItemsThenAppendToBuffr", with "Buffr" standing in for "Buffer". The typo makes the code harder to read and search. It should be corrected with no change in behavior, as part of a wider cleanup of misspelled names.

In JsonArrayValueEncoder, encodeToJsonString appends '[', calls the misspelled private helper to encode the items, appends the closing bracket, and returns the buffer. The helper takes the item type from the @UlfyArray annotation on the subclass. The only problem is the name. The method is private, so the one call site in encodeToJsonString is the only reference I need to update in this class. Renaming both together keeps behavior the same.

JsonObjectValueEncoder has the same "Buffr" typo in encodeEntityFieldsThenAppendToBuffr, so I'll fix it in the same way for consistency. That fits with the other spelling and parameter-name fixes in this cleanup. No new test is needed. The existing array encoding output should stay exactly the same, and compiling confirms that no stale reference to the old name is left.